The new payment voucher screen misbehaves in a few related situations. After switching the bank to a cash account, the bank transfer details field can stay on screen. The voucher can also be sent with a cheque or bank transfer pay mode left over from an earlier choice. If loading the supplier data fails on the network, nothing tells the user, and the previous supplier's bank data stays in the form. Validation can crash when the dropdown data is not loaded. A cash account should always be sent with no pay mode, and a failed load should show an error and reset the supplier bank.

When the selected bank changes, one branch (probably the cash-account one) fades out tilChequeNumberInput, tilChequeDate and cbPayeeOnly but not tilBankTransferDetails. If the user had chosen Bank Transfer before switching to a cash account, that field stays visible for an option that no longer applies. Fading it out in the same branch, with the same zero duration as the others, fixes this.

The pay mode logic has a wrong assumption behind it. The comment says that for a cash account no pay type is picked, so paymentTypePosition is -1 and adding one gives 0. That only holds if the position is never set. When the user picks Cheque or Bank Transfer and then moves to a cash account, the old position stays, and modeOfPayment goes out as 1 or 2. I could reset paymentTypePosition wherever the bank changes, but that means finding every path that changes the bank. It is more robust to decide at submit time from the bank that is actually selected. When getIsCash() on headerDropsData.getBank().get(bankPosition) is 0, I keep paymentTypePosition + 1. Otherwise I send 0. I'll update the comment to say the pay type is ignored for cash accounts.

For the supplier data call, onFailure only dismisses mcdLoading and logs the throwable. The user gets no feedback, and pvFormDropsData still holds the previous supplier's data, so actvSupplierBank can show a bank that belongs to another supplier and pass validation. On failure I set pvFormDropsData to null, clear actvSupplierBank, and show MyCustomDialog.simpleErrorDialog with a generic "try again" message. The server-rejection path still calls finish(). The comment there also describes the network-failure behaviour, so I'll reword it to match.

Nulling pvFormDropsData makes a null guard in validation necessary. The supplier bank check for selectedVoucherType 1 calls pvFormDropsData.getSupplierBanks() directly, and that would throw once the field is null. I'll treat null as position -1, so the user sees the normal "Please select a supplier bank" error. The segment check dereferences headerDropsData the same way, and I'll guard it the same way so that missing header data gives "Please select a segment" instead of a crash. Other uses of these two fields, outside the code I'm changing, still need a look for the same pattern.

Tests should check these cases. After choosing Bank Transfer and then a cash account, the transfer details field is hidden and modeOfPayment is 0. For a non-cash bank, Cheque maps to 1 and Bank Transfer to 2. A simulated network failure on the supplier request shows the error dialog, empties the supplier bank field, and makes validation fail with the supplier bank message rather than throwing. Validation with headerDropsData null reports the segment error.